The test base class that boots a server has some clutter. Its start helper works out a jar location in three places: once in the loop over the requested plugins, then twice more by hand for reChat and ProtocolLib. The write helper also returns a File that no caller seems to need. I want both helpers trimmed so they are easier to read and extend, with no change to what they do.

Right now `start` loops over the given plugin main classes to turn each one into a jar `File` through its protection domain's code source location. It then repeats that exact expression twice more, once for `reChat.class` and once for `ProtocolLibrary.class`. I'd rather have a single list of main classes: the requested plugins, with reChat and ProtocolLib appended. Then one loop converts everything. The order stays the same as today, requested plugins first and then reChat and ProtocolLib, so whatever `Server` does with the `locations` list sees identical input. `List.of(plugins)` rejects null elements, but passing a null class would already have failed in the old loop. Calling `start()` with no arguments still works.

`write` returns the `File` it created, and I believe nothing uses that value. I want to make it `void` so callers don't wonder whether they ought to use it. I still need to search the subclasses for any caller that assigns or chains on the result, because those would stop compiling. No new test is needed. The existing server tests should keep passing, which shows both helpers behave as before.